In the transmit list, confirming a cancel in the dialog, or tapping a failed transfer to restart it, can crash the app. This happens when the background transfer service is not yet bound or has just disconnected. These taps should do nothing instead of crashing.

The fragment keeps a reference to the transfer service in mService. A comment in the code says it is set only after binding completes and is cleared again on disconnect. Two handlers still call it without checking. One is the positive button of the cancel dialog, which calls cancelTaskById(path). The other is the restart path for a failed item, which calls executeTask(item) once NetUtil.isNetAvailable passes. If the user acts during the window before binding finishes, or after a disconnect, mService is null and the call throws a NullPointerException.

The smallest fix is to guard each call with a null check and silently skip the action. Queuing the request until the service binds would need new state and lifecycle handling, which is more than this needs. For the restart, the existing comment says the row stays failed, so the user can simply retry later. The no-network toast branch stays as it is. A test should drive both handlers with mService null and assert that nothing throws. It should also check that cancelTaskById and executeTask are still called once the service is bound. Any other direct uses of mService in the fragment probably deserve a look too.